The splash GIF drawable calls opaque, single-letter members of the GIF library: a frame-index getter named c(), a listener registration named a(), and a listener interface named a_2. This makes the class hard to read and fragile. It should use the library's readable public API with the same behavior.

Today SplashGifDrawable overrides draw. It calls super.draw, then fires frameListener.onLoopCompleted when the drawable is running and c() returns 0. The setter hands the listener to super.a, and FrameListener extends pl.droidsonroids.gif.a_2. What these names mean is unclear. The intent reads as "current frame index", "add animation listener" and "AnimationListener". So I'm switching to currentFrameIndex, addAnimationListener and AnimationListener, which are the library's named public API. The loop check and the listener storage keep their current behavior.

One edge case is the setter's nullable argument. addAnimationListener probably expects a non-null listener, so I register it only when it isn't null, but I still store it in frameListener either way. I don't know what the old a() did with null. It still needs a look, along with whether a removed listener should be unregistered from the superclass. The other files that implement FrameListener or call these members have to move to the new names too.

A test should pin down that onLoopCompleted fires while running on frame 0. It should also check that a null listener neither crashes nor registers anything.